Several places in the app use unclear or misspelled local variable names. In the location list adapter, the distance string is held in a variable named "distWithPerionds", even though it holds commas, not periods. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In the location list adapter's bind method, I take locationItem.dist and swap each "." for ",". The result goes into the <dist> placeholder of R.string.distance, and that text is set on mDistanceView. The local holding the swapped string is called distWithPerionds. That name is misspelled, and it is also wrong, because by that point the periods are gone and commas have replaced them. I am renaming it to distWithCommas, which describes the value after the replacement.

This is a pure rename of a local variable, so nothing observable changes. The replace call, the placeholder substitution and setText all stay as they are. LocationItemFragment has the same pair of lines and the same name, so I am renaming it there too to keep the two consistent. No test needs to change. An existing check that "2.5" shows as "2,5" in the distance text would still hold.